When a reward (打赏) succeeds but posting its attached comment fails, the screen shows "打赏失败" and stays open. The user then thinks the payment didn't go through and may pay again. Since the money was already taken, the reward should count as done. The user should be told only the comment failed, and the screen should close with a success result.

In DaShangActivity, once the reward request returns status 1, the comment is sent with sendCommentRequest. isDashangSuccess is set only when the comment also succeeds. If the comment request fails, the fail callback shows "打赏失败". If the server returns a non-1 status, only its message is shown. onServerDataError just logs. None of these paths call finish(), so the screen stays open and the success flag stays false, even though the balance has already been charged. The root cause is that the flag is tied to the comment instead of the payment.

I'll set isDashangSuccess as soon as the reward status is 1. Every comment outcome will then finish the activity. Failures get the toast "打赏成功,评论发送失败", and a non-1 status gets "打赏成功," plus the message. Rolling back the reward isn't an option, because it is already charged. The no-comment path probably needs a look. The test should use TestBackend.failOnce("Comments/add") and check the RESULT_OK result, the toast, the balance of 800, and that no comment was added.